When a bitmap with a palette is saved at more than 8 bits per pixel and its palette is not compact, the header records 2^bitsPerPixel as the colours-used count instead of the palette's real size. That corrupts the count and pushes the data offset far off. Such images should store their actual palette entry count.

Right now saveData sets the header's colours-used field in one of two ways. A compact palette stores palette.getEntriesCount(). Every other palette stores 1L << getBitsPerPixel(), masked to 32 bits. That default fits indexed depths such as 8 bits, which gives 256. At 16, 24 or 32 bits per pixel it gives 65536 or more, or for 32 bits a shift that probably wraps. By the comment, the data offset grows 4 bytes per entry, so the offset ends up wildly wrong even though the palette holds far fewer entries.

I'll widen the first branch so that anything above 8 bits per pixel also uses the real entry count. The 2^bpp default then applies only to indexed depths. I'll keep the compact check as it is, so compact palettes at low depths behave as before, and I'll update the comment to match. A test should save a 24-bit image with a non-compact palette and check that colours-used equals the entry count and that the offset follows from it. A second test should confirm that a non-compact 8-bit image still records 256.